The HorizontalAdAdapter constructor parameter is named `res`, which doesn't say that it is a layout resource. The call sites use vague names too (`res`, `adapter1`, `lm`). Rename these to descriptive names so readers can follow the ad strip code. Behaviour must stay the same.

HorizontalAdAdapter takes an Int called `res` and passes it to BaseQuickAdapter as the item layout. The class comment already says the caller picks either a grid cell or a strip item. However, `res` could mean any resource, so a reader has to go to the call site to learn that it is a layout id. I'm renaming it to `layoutId` to match what the comment describes. The rest of the class stays as it is: convert still loads the image with rounded corners into img_icon. This is a pure rename with no change in behaviour, so I don't need to reason about edge cases.

In the home list fragment, the block that builds this adapter uses the same vague names. I'm renaming `res` to `layoutId`, `adapter1` to `adAdapter` and `lm` to `layoutManager` there, as part of the same cleanup of unclear names in nearby classes. Because the Kotlin parameter name is part of the API when callers use named arguments, I'll check the project for any named-argument calls to this constructor. A UI test that checks the grid or strip layout choice, split at fewer than six ads, would still pass unchanged.